The accessor that returns the signed-in user is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Callers across the app should reach the current user through a clearly named accessor instead, so the code reads plainly and is easier to maintain.

Right now this dialog builds INSTAGRAM_AUTH in onCreate, and the redirect URI embeds the current user's id, which comes from RaldevanApp.getUser_2().id(getContext()). The same accessor shows up all over the app: offer-wall requests, analytics events, coin updates in BonusHelper, partner checks in AdUtil, day-lifetime math in Util, and a test assertion in AppTest. Nothing about it is broken. The name just hides its meaning, and the "_2" suffix makes readers wonder whether a first variant exists. I'm renaming it to getCurrentUser and updating every caller in the same change, including comments that mention the old name, such as the one in RateAppFragment.

I'm doing a straight rename rather than keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, which is the very confusion I want to remove. The behaviour has to stay identical: the same object comes back, and this URL keeps its exact shape with the same user id. I still need to check the remaining files for any calls I missed, since the build will fail on any leftover reference. Existing tests such as the AppTest login check, which asserts the current user's id is non-null, should pass unchanged once they use the new name.